The repositories keep their handle to the backend API client in a field whose name no longer matches the rest of the networking code. The client interface and its helpers now sit together in the apiInterface package, and the repositories are to expose the client under one short, uniform field name. Every request-building class that reads the old field (the cart, location, store search, universal search, order history and voucher vault requests here, plus login and payment configuration elsewhere) has to read the new one instead. Otherwise the project stops compiling, and requests keep going through the same client as before.

In each branch of the caseId switch, RequestTask casts source to the matching repository type (CartRepository, LocationSelectionRepository, StoreSearchRepository, UniversalSearchRepository, OrderHistoryRepository, or VoucherVaultRepository in the default branch). It then reads repository.apiInterface into a local FoodmanduApiInterface named api. Most branches only build a request when api is not null. Case 2 declares its local as BaseRepository while casting to LocationSelectionRepository, so the field probably lives on BaseRepository and the other repositories inherit it. The repositories are being changed to expose the client as api, and once that happens every read of apiInterface here stops compiling.

I could leave a second field or an accessor under the old name so callers don't have to change. That keeps two names for one piece of state and invites drift, so I'd rather update the readers directly. The edit only touches the field access. The local variable stays api, and the cast, the null checks and the calls built from firstArg, secondArg and thirdArg are left as they are. A repository with no client still falls into the same null branch as before. The rename has nothing to do with the caller's argument handling, such as second being handed to the response handler together with third in case 1.

The same rename has to reach every other reader of the field. That means RequestDispatcher's login case (22) and all six payment branches of PaymentConfigSubscriber, and probably more classes that I still need to search for, since any reader left behind fails the build. A test should check that each case still calls the expected FoodmanduApiInterface method with the same arguments when a client is present. It should also check that a null client still yields no network call.